The header-wrapping code in MessageActivity (and the same code in MessagesActivity) uses a one-letter variable `g` for the content frame. Because of that the detach-and-reattach steps are hard to follow. Readers should be able to tell at a glance which container the root view leaves and which one the header joins. Behaviour must stay exactly as it is.

Right now the method takes the first child of android.R.id.content as rootView and casts its parent into `g`. It removes rootView from `g`, inflates R.layout.header, adds rootView into the header's R.id.layout LinearLayout, and then adds the header back to `g`. The comment above already explains that the root must be detached because a view can have only one parent. The name `g` still hides the fact that it is the content frame. I'll rename it to `contentFrame`. I'm keeping the flow as it is rather than restructuring it, since this is a readability pass and the order of remove-then-add matters.

MessagesActivity.addHeader has an identical block, so I'll rename it there too to keep the two consistent. Other cryptic names, such as `ll` in the map activity, get the same treatment elsewhere. No test is needed beyond checking that the header and its btnMenu/btnBack buttons still appear and respond as before.